Opening the user-note viewer without a note in the intent (only a page number, say) should not leave a blank or broken screen behind. The viewer should close itself at once, in line with the wider effort to stop stale screens piling up on the back stack.

The existing viewer test only covers the happy path: a note is supplied and the open-ayet button starts AyetDetailActivity. Nothing pins down what happens when the intent has no note. The activity probably either shows an empty layout or fails while reading fields off a missing note. Alongside this I am fixing navigation elsewhere: setFlags calls that overwrite CLEAR_TOP become addFlags, and WidgetLoadingActivity and DescriptionActivity stop leaving themselves on the stack. This viewer case belongs with that work.

The viewer needs a guard early in its setup. If no note arrives, it should finish rather than carry on. In the test I build the activity with only a "page" extra of 1 and assert isFinishing() after setup(). That catches a viewer that ignores page-only intents, and it also fails if setup throws. It does not check what the activity might start before finishing. I add assertTrue to the static imports.